The transcoding-status handler and the media player listeners in the watermark-removal screen are hard to read. The status callback keeps a second copy of the status string under an unclear name just to use it inside the UI-thread runnable. The completion and error listeners name their parameters arg0, arg1 and arg2, which say nothing about what the values mean. I want this code to read plainly, with names that match what the values are, while the screen behaves exactly as it does now.

Today the method logs `status` and then copies it into a final local `status2`, which the anonymous Runnable passed to runOnUiThread compares against "Transcoding Status: Stopped" and "Transcoding Status: Finished OK". Anything that is neither sends STOP_TRANSCODING_MSG. Stopped also sends STOP_TRANSCODING_MSG, and Finished OK sends FINISHED_TRANSCODING_MSG. The copy exists only so the inner class can capture the value, but Java 8 lets an anonymous class capture an effectively final local directly. So I can use `status` inside the runnable and drop `status2`.

The one real risk is whether `status` is effectively final. If any code earlier in the method assigns it more than once, capturing it won't compile, and I'd have to keep a copy. I need to check every assignment before the log call. A single assignment on each path is fine. Reassignment is not. The compiler settles this anyway, so a build is the check. The three comparisons and their messages stay exactly as they are. Only the variable they read changes.

The listener changes are renames only. onCompletion's parameter becomes `mp`, and onError's become `mp`, `what` and `extra`, matching the Android callback's meaning. The bodies don't use these parameters. Completion still pauses mMediaPlayer when it is non-null, and onError still returns false, so completion still runs after an error. A test should pin the status mapping: Finished OK gives FINISHED_TRANSCODING_MSG, Stopped gives STOP_TRANSCODING_MSG, and any other text, such as a failure, also gives STOP_TRANSCODING_MSG.